The archived-habits adapter does not build cleanly against the RecyclerView adapter library we depend on. It extends the base adapter as a raw type and reaches into members with unclear one-letter names (a list `k`, methods `g()` and `o()`). It also imports `HabitIconLoader` from a package where that class probably no longer lives. I want it on the library's normal public, typed API, with behaviour unchanged: it shows only finished habits, stays in sync with habit and emoji-font events, and still does partial font rebinds. The sibling habit adapters need the same treatment.

Today `HabitArchiveRVAdapter` extends `BaseQuickAdapter` with no type parameters. The constructor loads every `Table_Habit` with `isFinished = 1` and wraps each in a `Habit`. It pushes those into a field called `k`. Its `HabitOnChangeListener` finds an existing entry with `k.indexOf(h)`, appends unknown habits through `g(...)`, and replaces known ones in place with `notifyItemChanged`. `onArchive` takes the index first, then removes the habit and calls `notifyItemRemoved` with that index. The emoji listener sends payload `Pair(102, pos)` on select and `Pair(101, pos)` on apply across the whole range, and only when the list is non-empty. Both `convert` overloads take `BaseViewHolder` and `Object` and cast them to `VH_habit_archive` and `Habit`. They get a `Context` for `EmojiUtil.getTypeface` from `o()`.

The names `k`, `g` and `o` are unclear. They don't match anything in the library's documented surface, and the raw supertype means `convert` can't be declared with real types. The library's public API gives `getData()` for the backing list, `addData()` to append with notification, and `getContext()`. So the fix is to parameterise the supertype as `BaseQuickAdapter<Habit, VH_habit_archive>`. Then each use switches to those methods, and both `convert` overrides take `VH_habit_archive` and `Habit`. The payload overload takes `List<?>`. The `HabitIconLoader` import moves to `app.text3`, where the other adapters are also pointing it.

I could keep the raw type and just rename the member calls. That would leave `Object` parameters and unchecked casts everywhere, and it risks the overrides not matching once the library's methods are generic. Typing the adapter is the smaller, more honest step. I'll leave the in-body casts in `convert` alone for now; they become redundant but harmless.

Behaviour has to stay identical, so I'm watching a few spots. The order in `onArchive` must remain index-then-remove, so `notifyItemRemoved` still reports the old position. `getData().set` followed by `notifyItemChanged` mirrors the old path exactly. `addData` probably notifies an insertion itself, just as `g` presumably did, but I should confirm it doesn't do a full refresh instead. Adding to `getData()` in the constructor happens before the adapter is attached, so no notification is needed there. I also need to check that `getData()` returns a mutable list in this library version. I'll confirm `ArrayUtils.isEmpty` accepts whatever type `getData()` returns, since it was previously passed `k`. `indexOf` still depends on `Habit` equality, which I'm not touching.

The same migration clearly belongs in `HabitInsistRVAdapter`, `HabitRVAdapter` and `HabitPresetRVAdapter`, which use the same odd members. `HabitRVAdapter` also wires click listeners through unclear fields, which the public setters should replace. Its anonymous-class listener references need proper named classes. Any other file still importing from the `loader` package needs a look too.

A test should load a mix of finished and unfinished habits and assert that only finished ones appear. A change event for a finished habit not in the list should append it, and one for a listed habit should replace it at the same index. `onArchive` should remove the item and report the original position, and do nothing for an unknown habit. With a non-empty list, apply and select should reach every row with payloads 101 and 102. The rows should end up with the chosen emoji typeface, or the default for text-only icons. An empty list should produce no range notification at all.